The song list and the disco floor share view references through statics. When a second list or floor activity starts, it takes over the view that every other instance, and every test, sees. A finished floor can clear or release the wrong view, and its cleanup hangs on whether the view happens to be shown. Loading album art leaves a file descriptor open on the art file for each row.

Each activity should own its views. Cleanup should not depend on another instance, and decoding art should close what it opens. The tests should check this per instance.

Today DiscoTimeLiteActivity keeps `songList` and `appContext` as statics, and DiscoFloorActivity keeps `floorView` as a static. Each onCreate overwrites them, so whichever instance was created last owns the one reference. The floor's teardown only clears styles and releases the view if `floorView.isShown()`, which may say nothing about this activity's own view. In the art loader, the ParcelFileDescriptor is passed to `BitmapFactory.decodeFileDescriptor` and then dropped without being closed. In playSong, an IOException is only logged, leaving an unprepared player behind while onCreate goes on to mark the floor as playing.

I'm making `songList`, `appContext` and `floorView` instance fields. The teardown guard becomes a null check on this activity's own view. Keeping the statics and tracking the "current" instance would keep the cross-instance problem, so it isn't worth it. The `songs` collection stays shared, and I'll update the class comment to say that only the song list is static. Because two list instances can load at once, the load runnable will synchronize on `songs` so one load fills it at a time. That is probably enough, but loadSongs' use of the adapter still needs a look.

For the art I close the pfd right after decoding. When playSong fails, the player is released and nulled and the activity finishes, and onCreate returns when `mediaPlayer` is null. That way the later code doesn't go on with no player. Any other code that reads `DiscoTimeLiteActivity.songList`, `appContext` or `DiscoFloorActivity.floorView` statically has to change, and that needs a search across the project.

In the tests, every `DiscoTimeLiteActivity.songList` becomes `list.songList`. In DiscoFloorActivityTest, `styles()` takes the floor and reads `floor.floorView`. For the descriptor leak, the list test should wait until no descriptor in the process points at the album art file. I'll count the entries under `/proc/self/fd` whose symlink target equals the art file's path. An IOException on `readSymbolicLink` just means the descriptor closed while I was scanning, so I skip it. I poll with `waitFor` rather than asserting at once, because the art loads in the background.